Every place the server updates its perfmon registry counters passes a bare number (2, 3 or 4) to say whether the value goes up, goes down or is set outright. Anyone reading or changing these calls has to guess what the number means, and a wrong digit silently corrupts counters such as registered clients, online clients or active calls. The calls should state their intent by name, with no change in behavior.

In this file, login calls ACRegistryCtl.updateTcdSrvNumRegisteredClients(2, 1), logout calls it with 3, and the online and offline paths do the same for updateTcdSrvNumClientsOnline. Other files follow the same pattern. ACServerPerfmon passes 4 when it zeroes counters at startup and when it sets start time and version. ACPilotRoutePoint and ACServerTelephony pass 2 and 3 for call and route-point counts. The heartbeat timer passes 2. So 2 means increment, 3 means decrement and 4 means set. None of that is written anywhere at the call sites. I want named operation constants on ACRegistryCtl, INCREMENT, DECREMENT and SET_VALUE, holding exactly those values. Then every caller in the project uses them. A local constant in each file would scatter the mapping, and an enum would change the method signatures and the native side behind them, which is more than this needs.

The risk is mapping the wrong way, so I check each site by meaning: login and online add, logout and offline subtract, startup sets. The constants must keep the values 2, 3 and 4 so the registry side behaves the same. I still need to search for other callers that pass bare numbers. A test should check the constant values and check that login followed by logout leaves the registered-client count where it started.